The contact dialog in the compass view builds its text view with a bare number 2 as an argument, and nothing says what it means. It presumably makes the email address tappable. The call should show that intent plainly, and how the dialog behaves should not change.

In `CompassView`, the touch handler opens a dialog through `AlertDialogHelper.showViewDialog`. The dialog holds one text view made by `viewFactory.createTextView`, with the inquiry text, the contact address and the literal 2. I still need to check `createTextView` to confirm that its second parameter is a link mask handed to the text view's auto-link handling. I expect that it is. If so, 2 matches Android's `Linkify.EMAIL_ADDRESSES`, and passing that constant says exactly what is meant without changing any value. I prefer it to a private constant or a comment, because the framework name is the one a reader will recognise. Only the `android.text.util.Linkify` import has to be added.

Behaviour should stay the same. Only the address gets linked. The parentheses, arrow and Korean text do not, and no web or phone patterns get picked up. It is also worth checking other callers of `createTextView` for the same magic number. A check should open the dialog, tap the address, and confirm that a mail handler is offered just as before.